In the sign-up center selector dialog, typing in the search box re-filters the list of centers, but the center the user already picked is not reliably kept. The list is either swapped into the existing adapter or, when the adapter is empty, a fresh one is built in its place. The wanted behaviour: when a filtered list arrives, the list refreshes and the current pick is kept as long as that center is still listed. The confirm button should stay consistent with whatever is actually selected.

Today `centersObserver` is an inline lambda. When the adapter is null or its `mDate` is empty, it builds a new `CentersSelectorAdapter` and attaches it to `recycler_sign_up_center`. Otherwise it calls `setNewData`. Neither path considers `selectedCenter`. After a search narrows the list, or empties it and then widens it again, the adapter's notion of the picked row probably no longer matches `selectedCenter`. The fragment-level `onCenterItemSelected` can then leave confirm enabled for a center the user can no longer see.

Other selector screens already hand their observers to shared dispatcher objects created with the fragment and read the fragment's fields directly. So I'm moving this observer onto `CallbackDispatcher`, which now takes a type parameter, constructed with `this`, instead of growing the lambda. That means the dispatcher needs direct field access: `centerAdapter` becomes a `@JvmField`, and there is a named "no selection" position constant of -1 for resetting the adapter.

The fragment also moves to the shared `CenterSelectListener`, aliased so the class header keeps compiling, and its callback is renamed to `onCenterSelected`. Whatever else implemented or called the old listener, probably including `CentersSelectorAdapter`, still needs a look.

There are three edge cases. If the picked center survives the filter, it stays selected and confirm stays enabled. If it is filtered out, the selection should be cleared through the existing null-item path, which already disables and relabels confirm. An empty intermediate list must not leave a stale pick behind when a later list repopulates the adapter.

Tests should cover each of these: filtering that keeps the pick, filtering that drops it, and the sequence of an empty list followed by a full one. Each should check both `selectedCenter` and the enabled state of the confirm button.